The regular-expression text splitter misbehaves in several ways. A candidate record pattern that is evaluated but loses to an earlier match can still decide how the record that does win is ended. A top-level pattern that matches empty text can make the scan repeat the same position forever, or run past the end of the input and fail. A record with no start pattern is reported as starting at the wrong place. Read errors are printed and ignored. The splitter should cut records correctly, always finish, and report I/O failures to the caller.

The main loop calls matcher.find(searchStartPosition) on the file's char sequence, then works out a record's end for each candidate pattern. It keeps the candidate whose end comes first in firstResult and currentPattern. The trouble is endingPattern. In both candidate loops, the start-on-any one and the ordinary one, each candidate writes its own default into endingPattern, and the end-on-next-match branch may overwrite it with the pattern whose start cut the record short. That happens before the candidate is compared with the best so far. Whichever candidate runs last leaves its value behind, even when it loses. endingPattern probably tells the record-sending step whether the end text belongs to the record, so a losing candidate can change the record's content.

I want the winner's ending to travel with the winner. So each candidate writes into a temporary, tmpEndingPattern, and endingPattern is copied from it only in the four places where firstResult and currentPattern are replaced. I could recompute the ending after the loop, but that would repeat the end-on-next-match search. Carrying the value alongside the winner is cheaper and keeps the two loops matching each other. The line-based splitter has the same structure and gets the same treatment.

The start-on-any branch has a second problem. Once a candidate is chosen there, patternFound, matcherStart and matcherEnd still hold the top-level match. But a start-on-any record begins where the last search stopped. So when a candidate wins I set patternFound to the empty string and put both matcherStart and matcherEnd at searchStartPosition, making it a zero-length start at that point. One case has to be refused. If the winning end begins exactly at searchStartPosition and the pattern does not include its ending, the record would be empty. The end text would also stay unconsumed, so the next pass would find it again at once. In that case I clear currentPattern so the start is skipped.

Skipping is the next fix. On no match the code sets searchStartPosition to matcher.end(). That is wrong now that matcherStart and matcherEnd can be overridden. It also never moves forward when the top-level pattern matches empty text, so the loop spins forever. The position now moves to matcherEnd when the match has width, and to matcherEnd plus one when it is empty. Stepping forward like that can push searchStartPosition past the sequence length. Matcher.find throws for a start beyond the input length, so the loop now stops first when searchStartPosition is greater than fileCharSequence.length(). A start equal to the length is still allowed, so an empty match at the very end can still be found once.

The IOException catch block currently prints a stack trace and carries on, so a broken read looks like a short file with fewer records. I'm throwing FileServicesException wrapping the cause. It is probably unchecked, since the method signature gains no throws clause; that needs a look. The finally block still closes bufReader. The same swap runs through the other splitters, the char-sequence reader and the reader token. Callers that relied on silent failure may need checking.

Tests should cover several things. First, a record set where an earlier candidate wins but a later candidate's end-on-next-match picks a different ending pattern; the emitted record must follow the winner. Second, a top-level pattern that can match empty text; the run must finish with records at the expected positions, including one at the end of the input. Third, a start-on-any record must begin at the previous stop. Fourth, a start-on-any record whose excluded end sits at the search position must be skipped without looping. Fifth, a reader that throws IOException must surface as FileServicesException.